The export and save-as tests in ExportJobTest reach those actions by calling the editor fragment's menu-selection method directly, passing a raw numeric id or R.id.actionSaveAs. The editor now offers export and save through the activity's toolbar, so these tests skip the path users take and can pass while the real buttons are broken. The tests should reach export and save the way a user does, by tapping the toolbar item labelled with the export-video or save string. They should keep checking the name step and its refusal of an empty name.

Today exportAs, exportFromTheEditorRendersTheVideoAndOffersIt and saveAsAsksForATitle all call main.selectMenuItem, then idle, then look up the "SaveAsDialog" fragment by tag. That bypasses the toolbar entirely. saveAsAsksForATitle even casts current() to MainFragment only so it can make that call. Export and save are now toolbar actions, probably because the old menu is going away. The sibling tests are moving to the same pattern: MyProjectsJobTest's save-as path and DialogsJobTest's video-ratio test already go through the toolbar. So I want these tests to drive the toolbar too, not keep a shortcut into fragment internals.

Rather than write a second toolbar-tapping routine here, I'll use the shared static helper MyVideosJobTest.tapToolbarItem(activity, stringRes). It finds the toolbar entry by its label resource, R.string.export_video or R.string.save, and it probably idles the looper after the tap, so the explicit idle() goes away. Finding the item by its label keeps the test off the numeric menu id 2131362162, which is hard to read. This requires importing MyVideosJobTest. In saveAsAsksForATitle the assignment to main is no longer needed, so I'll remove it. I still need to check whether the field main is used anywhere else in the class before deciding whether its declaration stays.

The risk is that save or export sits in the toolbar's overflow list rather than as a direct button. DialogsJobTest shows the ratio item is in the overflow. The helper has to handle that case, which I should confirm. The tests still pin down the same outcomes: the name dialog appears, an empty title is refused, and a valid name leads to the render screen. Only the entry point changes.